The AdColony video and full-screen adapters call the SDK through methods with single-letter names (a, b, c, d, e, f) on the interstitial, ad options, zone and reward objects. Nobody can tell from reading the adapters what each call does, and the calls do not line up with the named SDK methods the adapters should be using. The adapters should call the SDK by its named methods for destroying, showing, checking expiry, setting dialog options, and reading zone and reward details, with each adapter's behaviour unchanged.

Both adapters do the same things. Video and Full release the held interstitial on destroy and again when a new fill replaces it. They build an AdColonyAdOptions with two boolean options: off for Video, on for Full. They log the zone ID and validity when a request is not filled, and they start playback inside a try/catch that reports any exception as a show failure. isReady is true only when an ad is held and it has not expired. Video also passes the inverse of the reward's success flag to onAdReward. All of this goes through single-letter calls, so which letter means what can only be pieced together from comments such as the one on reward.d().

My plan is a one-to-one rename and nothing else. f becomes destroy, a on the interstitial becomes show, and e becomes isExpired. On the options, a and b become enableConfirmationDialog and enableResultsDialog. On the zone, a and c become getZoneID and isValid, and on the reward, d becomes success. The boolean values passed to the options stay exactly as they are, and so does the inverted reward flag. Both the inversion and its comment stay the same apart from naming success(). Changing semantics here would mix two kinds of change, so I leave that for a separate decision.

AdColony.b() at the end of Video's destroy stays as is for now. It still needs a look to see which named SDK method it maps to. The build setup probably has to move to an SDK version that exposes these named methods, and I need to check that against the other files. A test should pin down four things. Video requests with both dialogs disabled and Full with both enabled. isReady is false when no ad is held or the held ad has expired. A replaced ad is destroyed. An exception from show results in onAdShowFails.